The screens read colours from Palette under names like mutedText, primaryText, secondaryText, iconTint and paletteColor02 through paletteColor05, and ask whether a palette is light. Palette does not offer these today, so those screens cannot build against it. Palette should answer to those names, and they must stay consistent with its existing colour roles.

Palette holds eight role colours as public final longs: background, text, surface, muted, border, grid, accent and accent2. It has an isDark() check, documented as reporting a background darker than mid-grey. The screen code probably refers to the same colours by other names, and it wants the opposite check as well. I could rename the fields or add accessor methods. Renaming would break every caller that reads the current role names. Screens that read fields directly need fields, so I add more final fields as aliases and fill them in the constructor from the existing arguments. mutedText, paletteColor04, secondaryText and iconTint map to muted. paletteColor02 maps to surface. paletteColor03 and primaryText map to text. paletteColor05 maps to border. isLight() returns !isDark(), so the two can never disagree.

A test should build a Palette with distinct values and check that each alias equals its source role, and that isLight is the negation of isDark for both a light and a dark background. The screens that use these names still need a look, to confirm the mapping matches what each one expects.